The topic content screen still fetches topic details and follows or unfollows topics through the old comment API class. The rest of the trend feature is moving to a single trend API. This screen should load topic info and toggle follow state through that trend API, so topic calls are no longer split across two API classes.

Right now `initData` loads the topic header through `CommentApi.getInstance().getTopicDetail(topicId)`. The follow button routes to `CommentApi`'s `followTopic` or `unfollowTopic`, depending on `topicBean.isFollow()`. Other trend screens, such as the list fragment's `deleteTrend`, already call `TrendApi.getInstance()`. So this activity is the odd one out. I'll switch the import to `app.core.common.network.trend.response.TrendApi`, call `getTopicInfo(topicId)` for the header, and call `TrendApi`'s `followTopic` and `unfollowTopic` for the toggle.

I'm swapping the call sites rather than adding a thin `CommentApi` wrapper around `TrendApi`. A wrapper would keep two names for the same thing. I still need to confirm that `getTopicInfo` emits the same type that `showTopicInfo` accepts. I also need to confirm that the follow calls return what `TopicFollowRequestCallback` expects, and that the error path still reaches `handleError`. The `getNewCount` subscription and the disposable handling stay as they are. A test should check that opening the screen requests topic info by id and shows it. It should also check that tapping follow on a followed topic unfollows it, and the reverse.